There are two video player base activities that are nearly identical copies: the general one and the one used for joke ("段子") video screens. Each keeps its own video view, source, placement logic and resume/pause handling, so every fix has to be made twice. Both also carry a fallback that, when a screen has no `ll_video` container, rebuilds the whole content view to put the video on top. The joke-video player should simply be the general player, with the video always placed in the screen's `ll_video` container.

Today `BVideoViewBaseActivity.addVideoView` looks up `R.id.ll_video`. If it is a `ViewGroup`, it makes the container visible and adds `mVideoView` at full width and height. Otherwise it takes the first child of `android.R.id.content`, removes it, and wraps it in a new vertical `LinearLayout` below a 200dp video. Then it calls `setContentView` with that layout. `BDVideoViewBaseActivity` repeats the same logic line for line. It also has its own `mVideoView`, `mVideoSource`, `onResume` and `onPause`. The only real difference is that `initBDVideoView` gives the video view a caller-supplied id so the screen can find it.

I'm making `BDVideoViewBaseActivity` extend `BVideoViewBaseActivity`. Its `initBDVideoView` becomes a call to `initBViewoView(url)` followed by `mVideoView.setId(videoViewId)`. The duplicated fields, placement code and lifecycle overrides go away, and it keeps only the comment-count helper. The id is now set after the view is already in the container rather than before, which should be fine because lookups happen afterwards. I'm also dropping the no-container fallback rather than moving it into the shared class. Tearing out and re-parenting the screen's root through `setContentView` is heavy-handed. With `LinearLayout` gone, `addVideoView` reduces to showing the container and adding the view.

The cost is that `addVideoView` now casts `findViewById(R.id.ll_video)` directly, so a screen without that container would fail at the cast or the `setVisibility` call. Every layout used by a subclass of either base class still needs a look to confirm it declares `ll_video` as a `ViewGroup`. A test should check three things on a screen with `ll_video`. The container becomes visible and holds the video view at full size. For joke-video screens, `findViewById(videoViewId)` returns that view. Playback starts on resume and pauses on pause through the shared overrides.